Sharing files pulled out of a zip archive leaks open zip handles. The code opens a fresh ZipFile for each entry it copies and never closes it, so sharing many entries piles up open file descriptors. Each archive should be released once its entry has been copied, whether the copy succeeds or fails.

In ShareFileCopyCoroutine, each entry is handled by building a new ZipFile from realPath, getting the entry's input stream by name, and copying it into a FileOutputStream for the target file. The input stream is closed by the helper com.bumptech.glide.d_2.r, which seems to be a close-with-cause utility, though its exact behaviour is unclear. Nothing closes the ZipFile itself. The comment says the zip is reopened for every entry, so the handles pile up until garbage collection releases them.

The fix is to wrap everything after the ZipFile is constructed in a try/finally that calls zipFile.close(). The existing inner handling of inputStream and streamError stays as it is. Opening the archive once and reusing it would be a bigger restructure, so closing per entry is the smaller fix. If the copy throws, finally still runs before the outer catch turns the error into createFailure, so the result logic does not change. A test should share several entries, including one that fails, and check that each ZipFile gets closed.